MainActivity has some leftover clutter. In prepareApp's edit case, a local is declared on one line and assigned on the next. CityThread's runnable keeps a `what` variable whose only job is to pass a message code to the handler. None of this changes behaviour, but it makes the code harder to read. Tidy it up so the logic reads directly and works exactly as before.

In prepareApp's edit branch, ActualUser is declared and then assigned from UserDataProvider.getActualUser() on a separate line. Nothing happens between the two lines, so they can become a single initializing declaration. In CityThread's run(), the `what` int is written in the IOException and JSONException handlers and read only by the sendEmptyMessage call right after each write. I can pass WHAT_CITY_NET_FAIL and WHAT_CITY_NAME_FAIL directly and drop the variable.

I'll keep the rest of both paths as it is. The JSONException handler still sets CITY to null before sending its message, and the IOException handler still prints the stack trace. A larger refactor, such as merging the two catch blocks, would blur the different message codes, so I'm not doing that. I'll leave the existing caveats alone: Integer.valueOf(MyId) still assumes a stored numeric id. The same tidying of temporaries and names is happening in the other files of this change. This is a pure refactor, so no new test is needed. Any existing checks should still see the same handler codes on network failure and on a bad city name.